The category-all fragment, like several others in the app, does not build against the real libraries. It imports RefreshLayout, OnRefreshLoadMoreListener and LogUtil from short package paths that don't resolve. It also calls the refresh layout through one-letter methods (B, z, y, C, o, q) that are not part of the SmartRefreshLayout API. The screen should compile against the actual SmartRefreshLayout packages and project logging utility. It should use the library's readable methods so the pull-to-refresh behaviour is clear and stays maintainable.

Today the fragment imports api.RefreshLayout, listener.OnRefreshLoadMoreListener and log.LogUtil. Inside onInitView, the refresh layout is set up with calls named B, z, y and C. Later, o(2000) and q(true) finish a refresh. These names are unclear and don't match what the SmartRefreshLayout library exposes. ClassicsHeader is already imported from com.scwang.smart.refresh.header, so the library is present. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and util.LogUtil, which is the path the sibling fragments and presenters are moving to as well.

For the calls I'll map by intent. The listener registration takes the fragment itself, so B becomes setOnRefreshLoadMoreListener. C receives a ClassicsHeader, so it becomes setRefreshHeader. That leaves z(true) and y(false). Pull-to-refresh is the point of this screen and load-more is not, so z becomes setEnableRefresh(true) and y becomes setEnableLoadMore(false). ChaozhouFragment uses z(false) for setEnableRefresh(false), which agrees with this. In the refresh handler, o(2000) becomes finishRefresh(2000), a delayed finish. In the data callback, q(true) becomes finishRefresh(true), a successful finish. Mapping q to finishLoadMore would be wrong here, because load-more is disabled and this path runs under isRefresh.

The same cleanup has to reach ChaozhouFragment, ClassifcationSearchFragment, the presenter, the Retrofit setup and the other LogUtil users, or the module still won't build. A test should check that the screen loads with refresh enabled and load-more disabled. It should also check that after a pull the header finishes rather than spinning forever.